MultiHolder's serialized task submission wraps each Callable in an object that the task chain no longer accepts as a continuation. Submitting work through it should keep running callables one after another on the holder's executor, in order, with each returned task carrying the callable's result or its exception.

Both submission paths in MultiHolder lock on third, take the current tail task from second and the executor from first, and wrap the Callable in W5.n_2. That wrapper is then handed to m_2.a(Executor, TaskContinuation) or to the i4.j_2 constructor, and both now take a TaskContinuation. That is probably the mismatch. The fix is to wrap the callable in the bridge adapter from app.bridge, which should turn a Callable into a TaskContinuation. I prefer that to reworking m_2 or j_2 around plain Callables, because the listener machinery is shared and only needs a continuation whose then(source) returns a value. The locking, the tail bookkeeping, and the f5.l_2 ignore-result step that keeps one failure from blocking later work all stay as they are.

I still need to check that the adapter ignores the source task and just calls the callable, and that f5.l_2 satisfies TaskContinuation too. In j_2, an exception thrown by then goes to m(e) on the new task, so a failing callable should surface as that task's exception. A test should submit two callables and check they run in submission order and results land on the right tasks. It should also check that a throwing callable fails only its own task and the next one still runs.